The order details screen leaks database cursors and can leave the shared database stuck inside an open transaction. Every query it runs to check master tables or build the shipping address is left open. When a master-data download (countries, states, cities, pincodes, address types, addresses) gets a malformed response, a transaction begun for that batch is never ended, so later database work can block or fail. A bad pincode response also just stops the chain. The screen should release every cursor, recover cleanly from a failed download, and retry the pincode download once.

Right now the screen runs a series of rawQuery calls against Splash0.db and never closes any of them. The item query that fills the totals is left open. So is each master-table check that decides which download to start: addresses, then countries, states, cities, pincodes and address types. Each check only calls getCount() on its cursor and then drops it. In the address builder, addressmaster1 is iterated, and inside that loop the address type, city, state and pincode lookups each open another cursor. So opening the screen a few times adds up to many unclosed cursors on a shared database handle, and that leads to warnings and eventually to resource exhaustion.

For the count checks I only need the number, so the cleanest fix is a small private static helper. It reads the count, closes the cursor and returns the count. Then each if condition calls the helper instead of getCount(). The nested branching stays exactly as it is, and no cursor escapes when a later branch is taken. For the cursors that are iterated, I close each one right after its while loop, once its last value is read. addressmaster1 gets closed after its loop ends, and itemmaster gets closed once the totals are set. Wrapping everything in try-with-resources would restructure the deep nesting for little gain, so I'm sticking with explicit closes.

The second problem is in the download callbacks. Each handler parses the response and writes rows, probably inside a transaction on Splash0.db, and only then chains to the next download. If parsing throws part-way, the catch block dismisses the progress dialog and prints the stack trace, but the transaction stays open on the shared connection. I'll check inTransaction() in each of those catch blocks and call endTransaction() when one is open. Because setTransactionSuccessful() won't have been reached on that path, this should roll the partial batch back instead of committing half a table. Guarding with inTransaction() avoids an error when the failure happens before beginTransaction is reached. This applies to the countrypannel, statemaster, citymaster, pincodemaster, addresstype and fetcheaddressmaster handlers.

The pincode handler is the one that chains into addresstype, and it catches only JSONException. A failure there silently ends the whole chain, so the address never shows. After the transaction is ended, I'll retry pincodemaster with fresh RequestParams, but only when reloadpincde is false, setting it to true first. That flag already exists on the class, so it's worth checking what else reads or resets it, so the one-retry limit means what I expect. Without the guard, a server that keeps returning bad JSON would loop forever.

Edge cases: closing a cursor in the helper before the else branch is fine, because nothing after the check reads it. The lookups inside the address loop reassign fresh cursors on each pass, so closing each one at the end of its block covers every iteration. For the other handlers I'm leaving their catch behaviour alone apart from ending the transaction. Whether they should also retry is a separate decision.

For testing, I'd like to pin down three things. After the screen loads, with data present and with tables empty, no cursor opened by it should remain open. A malformed response to any of the master downloads should leave inTransaction() false, with no partial rows committed. And a bad pincode response should trigger exactly one more pincode request, not an endless series.